Every controller test for the demo app carries its own copy of the same two helpers. One returns the controller at the top of the router backstack. The other loops over the module items and opens the one with a given screen type. The copies are identical, so any fix has to be made in each file. Test code should get these from one shared place.

Today ControllerSubpageTest declares a private static top(MainActivity) that reads activity.getRouter().getBackstack() at index getBackstackSize() - 1 and returns its controller. The test body also iterates activity.getModuleItems() and calls activity.openModule(item) for each item whose type is ModuleScreens.SUBPAGE. SocialControllerTest, AwardsControllerTest, NotificationsListTest, NewsTest and SearchTest repeat the same pattern word for word, with only the screen type changing. Because every test already starts through TestApp, I am putting both helpers there as static methods: top(activity) and openModule(activity, screenType). Each test imports them statically, so call sites stay almost unchanged. A base test class would be the other option, but it would tie every test to one inheritance chain when all they need is two functions.

The new openModule has to behave exactly like the loop. It opens every matching item rather than only the first, and it does nothing if none match. That keeps the later idleUntil checks meaningful. Once the helpers move, the Controller and SchemaItem imports in each test are no longer used and can go. The existing assertions, such as waiting for ControllerSubpage to be on top and its title to fill, already test the shared helpers, so no new test is needed.